When a screen discovers that a forced upgrade is required, it has no way to make an update check happen right away. The check is throttled to once an hour, so users can sit on an outdated build. Screens that detect a forced upgrade need to trigger an immediate version check.

The activity base class keeps `lastCheckTime` as an instance field and throttles `checkUpdate` with `checkIntervaltime`, which is one hour. Because the timestamp belongs to each activity instance, screens do not share throttling state. There is also nothing a screen can call to skip the interval. A screen that learns a forced upgrade is pending can only call the protected `checkUpdate`, which probably still respects the throttle.

I'll make `lastCheckTime` static so the hourly window is shared across all activities, rather than restarting from 0 in each new instance. I'll also add a public `kwCheckUpdate` that sets it to 0 and then calls `checkUpdate`. This keeps the throttling logic in one place instead of adding a bypass flag. One thing to watch is that resetting the static field also resets the shared window for every other screen, which is acceptable here. The screens that detect a forced upgrade, which live elsewhere, need to call the new method. A test should confirm that a normal check inside the hour is skipped, while `kwCheckUpdate` always runs.